The image gallery adapter keeps its list of images in a field named `cursor`, and its constructor parameter is just `c`. Neither name says what the data is. The field is an ArrayList of ImageGalleryModel, not a database cursor, so anyone reading the selection and counting logic has to check the type before trusting it. The adapter should name its backing list for what it holds. Its behaviour must not change in any way: the item count, the image shown, the selection ticks and the ten-image selection cap all stay the same.

This adapter is built from an ArrayList of ImageGalleryModel and keeps that list in a field called `cursor`. The constructor parameter is called `c`. The list drives everything the adapter does. getCount returns its size. getView builds a file URI from getImgPath and shows or hides the tick overlay from isSelected. The click handler flips isSelected, notifies imageSelectionCallback, and adjusts selectionCount, refusing to select once the count reaches 10. The constructor also walks `c` to seed selectionCount with the items that are already selected. The name `cursor` suggests an Android Cursor with moveToPosition semantics, which is misleading. Every access here is plain get(position) and size() on a list.

I'm renaming the field and the parameter both to `images`, and updating every use of them. I considered a lighter touch, such as adding a comment or renaming only the parameter. That would leave the confusing name at every call site inside getView and onClick, and those are the places a reader actually looks. Because the parameter and the field now share a name, the constructor has to assign with `this.images = images`. The seeding loop reads the parameter `images`, which is the same list object as the field, so it counts the same items as before.

This is an identifier-only change. No condition, bound or call order changes. The `selectionCount<10` check, the increment and decrement placement, the callback arguments and the visibility toggles stay exactly as they are. The field is private and the constructor's parameter type is unchanged, so callers constructing the adapter are unaffected. The sibling selected-images adapter has the same `cursor`/`c` naming, and I'm giving it the same rename for consistency. That includes its loop that strips "add" entries before returning the list. Its logic also stays untouched. I'll grep the rest of the project for any remaining reference to these fields, though being private they should be confined to these classes.

Since nothing behavioural changes, a test should confirm the existing contract still holds. Building the adapter with a list containing some preselected items should still start selectionCount from that number. Clicking should still stop adding selections once ten are chosen while still allowing deselection. getCount should still equal the list size. A compile of the module is the main check that no reference to `cursor` remains.